In the fake SMS setup screen, the local value that records whether a message is incoming or outgoing is named as if it were a call type. That misleads anyone reading or changing the SMS flow, because SMS logic is easy to confuse with the fake-call code. Rename it so it clearly means message direction. Behaviour must stay exactly the same.

When the user confirms in SetFakeSmsActivity, the code starts with a local `callType` set to 1, the simple-mode default. In advanced mode it overwrites that with `mCommonSettingsLayout.getSelectedType()`. The value is then passed as the second argument of `new FakeActionData( 1, callType )`. When the delay is negative, the message is written straight to the log, and `isIncoming` is true only when the value equals 1; any other value counts as outgoing. So in this activity the number is purely a message direction. The name `callType` is probably a leftover from the fake-call counterpart and makes the SMS path read as if it dealt with calls.

I'm renaming the local to `directionType` everywhere it appears in this method. That covers the default, the advanced-mode read, the `FakeActionData` constructor argument and the incoming check. Everything else stays as it is: the default of 1, the point at which the type is read relative to the advanced-mode dialog, the early return, and the `== 1` comparison. Related names elsewhere, such as the matching `FakeActionData` field or parameter or the shared settings layout, probably need a look for consistency too. Since this is a pure rename, a test only needs to confirm unchanged behaviour: simple mode stores type 1, advanced mode stores the selected type, and a past-dated message is logged as incoming only for type 1.